The ChuWang interstitial ad reports a successful load right away, without fetching any ad, so the game believes an interstitial is ready when it may not be. Loading should succeed only once an ad has actually been fetched, and load failures should reach the game.

Right now `load()` on `ChuWangInterstitialAd` calls `reportLoaded()` at once. The old comment says that `showCP` does its own fetch, so a failure only ever turns up as a logged `onError` and never as a LOAD failure. But `showCP` shows only what `loadCP` has fetched. So an early success claim is wrong, and show can come up empty.

The fix is to call `JAPI.loadCP` with the current activity from `SdkManager.getActivity()` and a `LoadListener`. `onReady` calls the existing `reportLoaded()`. `onError` reports `AdType.LOAD` as false with the error string through `listener.report`. I keep `reportLoaded()` as the single success path rather than copying its body. The activity may be null if nothing has started yet, and how `loadCP` handles that probably needs a look. A test should start the game and check that LOAD is reported only after the ad server answers, and that a failed fetch gives a false LOAD with the message.